SampleLoader has dead code in its sample and texture loading paths. The raw loader sizes a buffer from in.available() and then throws it away. The OGG loader allocates an unused array from an odd expression. The extension dispatch uses a needless temporary, and loadTexture reads j.h_2 into a variable it never uses. Clean these up so the loaders are easier to read, without changing what they return.

In loadRawSample the code calls in.available(), allocates a short array of half that size, and then overwrites the reference with the result of readShortSamples(in). The first allocation is wasted. It also suggests the size comes from available(), which is only an estimate, when readShortSamples actually reads the stream to the end. loadOggSample builds an array named out with length (!sample.e_3 ? 1 : 0) / 2, which is always zero under integer division. Nothing reads it. I don't know what e_3 means, and it doesn't matter here because the value is discarded. The OGG branch of the dispatch stores into a local just to return it. loadTexture assigns j.h_2 to classState and never uses it.

I'll assign the result of readShortSamples straight to the array, drop the unused out array and classState local, and return loadOggSample directly. One thing to check is whether reading j.h_2 triggers a class initialization that matters. Since loadTexture constructs j objects anyway, j is probably initialized whenever it's used, but I'll confirm that. Constructing sample still consumes the decoder setup, so that stays. A test should load a raw file and an OGG file and check that the returned sample arrays are the same as before.